The view binding classes look up their child views through `R.IdResources.<name>`. One of them instead imports `IdResources` directly. The project's resource class exposes view ids under `R.id`, so these references do not resolve, and every screen that binds through these classes is blocked. That includes the amount keypad screen, the chart marker and the statistic, report, pending-transaction and budget list items. I want every binding class to refer to view ids the standard way. Each one should then compile and find its views exactly as before, and a missing view should still be reported by its id.

In ActivityAmountBinding, bind walks a labelled block called missingId. Before each lookup it assigns the next view's id to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the throw after the block reports the id that was not found. The lookups run in order from amountLabel, through key0View–key9View and the clear, done, dot, esc, minus and sum keys, to keyView, keyboardView and toolbar. Every id in that chain is currently read as R.IdResources.something.

The problem is that name, not the logic. The ids declared in layouts are probably published on the resource class's nested `id` class. That is how the sibling bindings will need to reference them as well, and I find nothing that would define an IdResources member on R. So the references either fail to compile or depend on something that does not belong there. ListPendingTransactionItemBinding shows the same mistake in another form: it imports com.pelvato.moneyledgers.R.IdResources and uses the bare IdResources.x. That form needs to go too, along with its import, so no binding relies on that name.

The code offers two easier routes, and I am not taking either. One is to add an IdResources alias next to R that forwards to R.id. That would leave two names for the same ids, which can drift apart, and it hides the real contract. The other is to copy the pending-transaction file's import into every binding. That only moves the broken reference. Writing R.id.<name> everywhere matches what the rest of Android code expects, and it needs no extra type. It is purely a rename of the access path. The ids and the order of checks stay as they are.

Some behaviour has to survive the rename. The comment above amountLabel says a view with the right id but the wrong type fails with ClassCastException instead of breaking out. That still holds, because the typed local declarations are untouched. MarkerBarChartBinding uses explicit casts such as (TextView) and (ConstraintLayout) while the others rely on inference. I leave that difference alone, since it is unrelated. The break-then-throw pattern only reports the first missing view, so the lookup order matters for error messages. I keep it exactly as it is. The comment in ListStatisticItemBinding describes a message of the form "Missing required view with ID: com.pelvato.moneyledgers:id/bgImageView". That wording only holds if the reported id is a real resource id, which is one more reason to point at R.id.

The same substitution has to be made everywhere. That covers MarkerBarChartBinding, ListStatisticItemBinding, ListReportCategoryStatItemBinding, ListPendingTransactionItemBinding with its import removed, ListProfileBudgetBinding, and probably more binding classes beyond these. I still need to search the whole project for IdResources and remove every use, including imports and any reference outside the binding classes. Afterwards, no file should mention it.

The first test is that the module compiles. Beyond that, I want an instrumented test that inflates each affected layout and calls bind, checking that every field is non-null. For activity_amount that means all the keypad views and the toolbar. A second test should bind a root that lacks a required child and assert that the thrown message names that child's id. That test confirms that the id variable still carries a resolvable resource id when the block breaks.